On the home list, a row that once showed a biodata's photo keeps that photo after it is recycled for a biodata that has none. Someone scrolling the list can see one person's picture next to another person's details. That is a real problem in a marriage biodata app. When a biodata has no photo, or its stored photo text can't be read, its row should show no picture, whatever that row displayed before. A test should lock this in: bind a row with a photo, rebind the same row to a biodata without one, and check that the photo is gone.

In RecyclerViewAdapter, uploadProfileImage takes the record's image field as Base64 text, decodes it and sets the bitmap. If decoding throws, the catch block only logs at debug level and leaves the ImageView alone. The method's own comment says the view then keeps whatever bitmap the recycled row had. A record with no photo probably has a null image field, and decoding null throws. So the usual "no photo" case hits this path, and the holder keeps the previous person's picture. Only the case where the bytes decode but aren't a readable image clears the view, because decodeByteArray returns null.

I'll clear the view inside the catch with setImageBitmap(null). I could add a null check before decoding, but that only covers missing photos and still leaves garbage Base64 showing a stale image. Clearing in the catch covers null and malformed text the same way. Binding of the rest of the row still isn't interrupted. The doc comment has to change to match. While I'm in the bind code, I'll also make the "Paid" branch set the flag visible explicitly. That way a recycled row can't carry over a flag visibility set by some other state. Probably the unpaid path touches it, which I still need to confirm.

In HomeListTest I'll give Ayesha a real photo: a small ARGB bitmap compressed to JPEG and Base64-encoded into the image field. Imran stays without one. After launch, the test asserts that the paid row's ImageView holds a non-null bitmap. It then calls onBindViewHolder on that same holder with position 1, which is Imran's record, and asserts that the bitmap is now null. Because setImageBitmap wraps its argument in a BitmapDrawable, the test can cast to BitmapDrawable before and after. The null check on getBitmap is what shows the photo was dropped rather than kept.